In the topup job tests, looking up a confirmation dialog by its message only checks the fragment's direct children. When the dialog is opened from a nested child fragment, the lookup misses it and the test fails. Dialogs at any depth below the fragment should be found.

Right now `dialogSaying` filters `childFragmentManager.fragments` for a `CommonDialog` whose `tvMsg` text equals the given string, and it stops at that level. A dialog shown through a nested fragment's child manager sits one or more levels deeper, so it is never found. The sibling test classes already walk child managers recursively in their `shown` helpers, so I will do the same here. For each child, I return it if it is a `CommonDialog` with the matching message. Otherwise I call `dialogSaying` on that child, using `firstNotNullOfOrNull`. This gives a depth-first search, and the first match in fragment order wins.

This `shown` helper is different: it lives on `FragmentActivity` and only checks top-level fragments. I leave it alone, because the dialog lookup is what needs the depth. If no dialog has a view, or none has a matching `tvMsg`, the result stays null. The tests that depend on this should now find dialogs launched from nested fragments. I also want to confirm that lookups of top-level dialogs still behave the same.